In UserPropertiesTask, the field holding the BundleReceiver is called `callback`, but the constructor parameter and the type both say "receiver". The field is public, so other code also reads this mismatched name. The field and its doc comment should use the receiver name, so the class reads consistently and is easier to maintain.

UserPropertiesTask takes a BundleReceiver named `receiver` in its constructor but stores it in a public final field named `callback`. execute() passes that field to getUserProperties on the AppMeasurementService. fail() calls onResult(null) on it, and the doc comment on fail() says "callback". Behaviour is fine. The only problem is the name: readers have to map "callback" back to the receiver concept, while the type, the parameter and the service call all talk about a receiver. Renaming the field to `receiver` matches the parameter and makes the assignment read naturally. The other option, renaming the parameter to `callback`, would move away from the type name, so I prefer `receiver`.

I also update the doc comment on fail(). Its point still stands: a failure delivers null, so onResult must accept null. Because the field is public, any other code that reads `task.callback` would stop compiling, and I still need to check for such uses, though probably there are none. No behaviour changes, so existing tests should pass as they are. A test would only need to check that fail() still hands null to the receiver.